The CDN upload test misbehaves when it runs more than once per test object. On a second run, scheduling the time-up handler fails, because the same timer task gets scheduled again. When the device has no OS traffic counters and so no transfer start is ever marked, the time-up path still reports an upload time measured from a start time of zero, plus an uploaded size, which gives meaningless numbers. Repeated runs should work, and upload time and size should be reported only when a transfer start was actually recorded.

At present, scheduleTimeUp passes the single timeUpTask field straight to timer.schedule. A java.util.TimerTask can be scheduled only once, and a second attempt throws. Each run resets its own state (finished, transferStarted, bufferStarted, startTimeMs, the byte counters), but it still reuses that one task, so a second run breaks. I could rebuild timeUpTask on each run. It is simpler to keep timeUpTask as the body and schedule a new TimerTask wrapper that calls timeUpTask.run() each time. The reporting logic stays in one place, and the `finished` guard still makes sure only the first firing reports.

The second issue is in timeUpTask itself. It always calls addUlTime(elapsedRealtime - startTimeMs) and addUlSize(uploadedBytes). When OS counters are missing, markTransferStart never fires, so startTimeMs stays at the 0 set at the start of the run. The reported time then becomes the whole device uptime. I will gate the upload time and size on transferStarted.get(). Buffer time and size are still reported as before, since they are measured from bufferStartTimeMs.

I am also adding a firstWriteRecorded flag, reset per run next to the other AtomicBooleans, so recordFirstWrite can fire once per run. Its uses elsewhere in the class still need to be wired in and checked. Tests should run the test twice in a row and confirm that nothing throws and that the time-up fires both times. They should also confirm that, with no transfer start marked, no upload time or size is added while buffer values still are.